Robolectric tests that start MainActivity do not behave like a real app launch. Providers that the manifest declares are not started, so image loading is probably not set up. The in-memory Firebase database also carries state over from earlier tests. We need isolated, realistic startup so that tests covering the new-user redirect and the tab navigation are reliable.

The test helper class Backend already gives tests a server through get() and sends Volley requests through send(). It does nothing about process-start state. Under Robolectric, content providers from the manifest are probably not instantiated on their own, so PicassoProvider never runs and Picasso calls in MainActivity's fragments likely fail. I'll add startProviders(), which calls Robolectric.setupContentProvider for PicassoProvider under the app-prefixed authority that the manifest merge likely produces. That authority string is worth checking against the merged manifest.

FirebaseDatabase keeps a static singleton, so a database one test used can survive into the next. A real process would start empty. Clearing the private static "instance" field by reflection mirrors that without touching app code. The catch is that it depends on the field name inside the Firebase library, so it declares ReflectiveOperationException. Tests should then check that a new user is redirected to MainRegister and the activity finishes, and that a logged-in user starts on fragment1 with fragment2 and fragment3 switching correctly through the bottom nav.